The 5x3 music plugin binding class does not fit the layout it is meant to serve. Its fields use invented names such as coverImage, startTimeText and progressSeekBar instead of the view ids in layout_fragment_plugin_music5x3. It types the progress view as a seek bar, but the layout uses the circular music progress widget. It also offers no way to inflate the layout or bind an existing view, so callers have to find and pass every view themselves. The binding should inflate or bind that layout directly, expose each view under a name that follows its id, and fail clearly when a required view is missing.

Right now LayoutFragmentPluginMusic5x3Binding is only a holder. It has a thirteen-argument constructor and a getRoot that returns a plain View. The constructor takes six AppCompatImageView and four TextView parameters, and its own comment warns that swapped arguments compile without complaint. Nothing in the class looks views up, so whoever builds it has to locate cover, time labels, buttons and titles by hand and pass them in the right order. The field names (coverImage, prevButton, modeButton, moreButton, artistText, controlsLayout) do not follow the ids in the layout. The progress field is an AppCompatSeekBar, while the plugin uses MusicCircleProgressBar.

The root problem is that this class is disconnected from the layout resource. So I want it to follow the usual ViewBinding shape. There will be one final field per id'd view, named after the id in camelCase: cover, currentTime, desc, icon, next, play, pre, progress, rootLayout, switchFloat, title, totalTime. There will be static inflate overloads and a static bind that resolves each view with ViewBindings.findChildViewById. I considered keeping the old names and just adding a bind method. That would keep a second naming scheme alive and leave the seek-bar type wrong, and the sibling 4x2, normal and navigator-mix bindings are being moved to id-based names too. Consistency across all four matters more than preserving names that map to nothing in the layout.

The bind method walks the ids in order inside a labelled block and breaks out at the first view that is absent. After the block it turns the last attempted id into its resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That gives a clear failure, not a null field surfacing later. The root is cast to ConstraintLayout, so getRoot can return that type directly. A layout whose root is something else would fail with a ClassCastException at bind time, which is acceptable. The two-argument inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That way layout params still come from the parent. It also means passing attachToParent true with a null parent throws, so callers must not do that. The single-argument overload passes null and false.

Callers are the main follow-up. Anything touching coverImage, playButton, nextButton, prevButton, titleText, startTimeText, endTimeText or progressSeekBar has to move to the new names. Code that treated progress as a SeekBar, for example setting a max or listening for seek changes, has to switch to whatever MusicCircleProgressBar exposes. That API still needs a look. The old fields modeButton, moreButton and artistText have no obvious counterpart, while icon, switchFloat, desc and totalTime are new. I will check each call site rather than assume a one-to-one rename.

I also need to confirm that the layout file really declares every one of the twelve ids with a matching view type. R.id.root_layout in particular is a nested ConstraintLayout that differs from the root itself. If any id is missing, bind will throw on every inflate. Code that called the old constructor directly also has to be updated or switched to bind.

A test should inflate the layout through the binding and assert that every field is non-null and is the view with the expected id. It should check that getRoot returns the inflated ConstraintLayout, and that inflating with a parent and attachToParent true adds the root to that parent. It should also bind a view tree lacking one id and check the NullPointerException message names the missing resource.